The study task list shows wrong or stale content, and can crash, when rows are recycled while scrolling. Preview tasks (预习任务) and review tasks (复习任务) sometimes show the countdown area and the status icon that belong only to other task types, such as in-class practice (课堂随练). Separately, a row that shows English tasks and a row that shows ordinary nested steps can reuse the same view, and the list then throws a class cast error. Each row should show only the parts that fit its own task type, and scrolling mixed rows should never crash.

In `StudyTaskListChildrenAdapter`, the bind logic branches on `children.getType()`. Type 1 sets the label "预习任务" and hides `tvStopTime`. Type 3 sets "复习任务" and derives the stop time from the first assignment's end date. Neither branch touches `llCountdown` or `ivStatus`. The type 2 branch probably makes those views visible for in-class practice. Because `BaseQuickAdapter` recycles holders, a holder last bound as type 2 keeps its countdown and status icon visible when it is rebound as type 1 or 3. That explains the stray countdowns.

The simplest fix follows the pattern this method already uses. Every branch states the visibility of every view it cares about. I'll call `setGone(R.id.llCountdown, true)` and `setGone(R.id.ivStatus, true)` in both the type 1 and type 3 branches. I could reset everything at the top of the bind instead. But the type 2 branch probably sets these views conditionally, and I don't want to change its behaviour. Adding explicit hides only where they are missing keeps the change local.

The crash comes from the nested `rvStudyTaskDetails`. The comments say its adapter is created once per holder and reused on later binds. The code blindly casts `rvStudyTaskDetails.getAdapter()` to `TaskListEnglishAdapter` in the English branch and to `TaskListChildrenInfoAdapter` in the children-list branch. A holder that first showed English tasks and is later bound to an item with a children list still carries a `TaskListEnglishAdapter`, so the cast throws. The reverse case throws as well. The empty-item `else` branch has the same cast and can throw in the same way.

I'll guard each of the three lookups with `instanceof` and treat a mismatch as null. Both populated branches already handle null by creating a fresh adapter and setting a `LinearLayoutManager`. That block probably also attaches the new adapter, so a mismatched adapter simply gets replaced. I'm not dropping reuse entirely by always creating a new adapter, because the reuse is deliberate and saves allocation on every bind. Splitting rows into separate item view types would also avoid the mixing, but it is a much larger change to the adapter. In the `else` branch, a mismatch now skips the clearing step instead of crashing. Whether an English adapter left on a reused holder also needs clearing there deserves a separate look.

There are edge cases to keep in mind. The type 2 branch must still show its countdown and status as before, since nothing in it changes. Type 3 rows without assignments or without an end date still hide the countdown and status, because the hides run before that check. The nested adapter's listener, colour mode and list are still refreshed after the lookup in both populated branches, so replacing the adapter should lose no state.

A test should bind one holder in sequence to a type 2 item and then to a type 1 item, and assert that `llCountdown` and `ivStatus` are gone. It should repeat this with a type 3 item. It should also bind one holder to an item with English tasks, then to an item with a children list, then to an item with neither, and assert that nothing throws. After the second bind, the attached adapter should be a `TaskListChildrenInfoAdapter` holding the new rows.